The video timeline widget does not build. Its view binding import points to a package that does not resolve, and it changes the zoom level through a call the timeline view does not offer from Kotlin. I want the widget to compile against the app's real binding and timeline classes, with zooming still keeping the same moment under the screen centre.

AbusVideoTimeline imports WidgetTimelineBinding from a bare `databinding` package, which does not resolve. The binding belongs under com.bravenex.wapploxx.cyvazo.databinding, next to the LocksFilter binding, so I fix the import rather than move the class. TimelineView declares `zoom` as a Kotlin `var` with a custom setter. Kotlin does not let callers use the JVM accessor name for a Kotlin property, so `setZoom(timelineZoom)` fails to compile, and I assign `zoom = timelineZoom` instead. I also give getCenterOffset an explicit Int return type. The arithmetic is already Int, so this only makes the value used against scrollX obvious. The zoom code also relies on pixelsToSeconds and the now-readable pixelsPerSecond and records, so their visibility needs a look.

The order in the zoom path matters and stays as it is. The seconds are read before the zoom changes, because pixelsPerSecond depends on the zoom level. The scroll is repositioned only in doOnNextLayout, because the new pixel offset is valid only once the timeline has been laid out at its new width. A test should pin this down: after switching zoom levels, the second under the centre offset is the same as before the switch.